Every tool panel keeps its AcceptButton in a field with a misleading, panel-specific name: helpPanel in ResizeToolPanel, and others like westPanel, routePanel, refSelector and profileTool elsewhere. Readers are misled about what the field holds, and the panels are hard to compare. The field should be named for what it is, and named the same way in every tool panel.

In ResizeToolPanel the AcceptButton is held in a field called helpPanel. Both constructors create it, the no-argument one with new AcceptButton() and the host one with new AcceptButton(host). buildLayout then puts it on the west side of southPanel, with revertButton on the east. Nothing about it is a help panel, so the name suggests the wrong component. The same pattern repeats across the sibling panels, each with its own unrelated name: leftControl, profileTool, westPanel, refSelector, westSelector, routePanel. I'm renaming the field to acceptButton in every one of these panels so they read the same way.

This is a pure rename. The field is private, so the only references are in this class: the declaration, the two constructor assignments and the southPanel.add call. The other panels need the same treatment, so each of them gets its own small rename. Construction order, the "West" placement and the exception handling all stay exactly as they are. I considered a shared field in ToolPanel, but that would change structure, not just names. There is no behaviour to test beyond the project still compiling.